PrivacySignWithoutLoginManager.refreshOAIDList needs the list of content providers that the recommend OAID switches are kept for, but the privacy-agreement Retrofit interface has no call that fetches that CP list. Until one exists, the AMS use case cannot serve that caller and stays out of the build.

Today PrivacyAgreementApi has the AMS agreement calls, including checkNonUserAgreement, which returns a ResponseTemplate of AMSDataListResponse over AMSSignInfoResponseBean and AMSVersionInfoBean. Nothing asks the server for the CP list. The AMS use case is being rebuilt around a shared service property read from AmsQueryWithoutLoginService.api. Its queryCpList is written from refreshOAIDList, its one caller, which runs at most once a day. For that it needs an endpoint on the same interface. A separate Retrofit interface would mean a second holder, when the service is already shared through the lazy api.

I add a suspend queryCpList with no body that returns ResponseTemplate of OAIDCpListData, whose list may be null. I put the same JWT header style used for the other calls on it. The path v1/ams/queryCpList is my own reading of the caller's name placed next to the existing AMS paths. I need to check it against the server before relying on it, and I note this in the KDoc. A test should pin that a response with code "1" and a null list does not crash the merge in refreshOAIDList.